The shared application state uses misleading names. The list of buzzbee slab ids that pushes collect and the next buzzbee load sends is called `names`. The social strip handed between screens is stored through a setter called `setUser`. This makes the hand-off hard to follow. Rename them to say what they hold, with no change in behaviour.

In AppContext the public list `names` holds buzzbee ids. FireBaseMessagingService and HomeScreenActivity append pushed ids to it. RecommendationsActivity, FilterResultsActivity and DynamicSlabsFragment pass it to `slabListTask.loadSlabs`. They clear it afterwards only when it is non-empty and the list type is buzzbee. Separately, a `SocialStrip` is stored in a field `user` via `setUser` but read back via `getSocialStrip`, so the two halves of that hand-off don't match.

I'll rename the field to `buzzbeeIds` and update every reader and writer, including the null initialisation in the messaging service. I'll also rename the strip field to `socialStrip` and the setter to `setSocialStrip`. That touches BaseActivity's `openCommentCompose` and `openCommentConversation` (their parameters become `strip`) and the two comment activities that clear it. The order of load-then-clear must stay exactly as it is. The rest of the project still needs a search for leftover `names` or `setUser` uses. A check should confirm ids still reach the first buzzbee load and are cleared afterwards.